The order form's stream nodes each extend a different base class, from separate packages and with differently named hooks for loading and change detection. OrderInputs should use the same shared base as the other nodes, so all nodes behave and read consistently.

OrderInputs currently extends the BaseCombiner in app.streams and overrides isSameItem and createStream. OrderStatePresenter and SearchResultLoader extend other variants, with hooks named shouldLoad, shouldReplace and shouldReload. The shared base in app.stream names these hooks load, isValidOrder and hasChanged. I could keep an adapter on the old base, but that would preserve the split. Pointing the import at app.stream and renaming the overrides is the smaller change.

The risk is semantics rather than names. isSameItem and hasChanged read as opposites, and OrderInputs returns true in both. The new base probably uses hasChanged in one of its NodePredicate filters, but which mode does so, and how the old base used isSameItem, both still need a look. The createStream body moves under load unchanged. A test should feed OrderInputs repeated and distinct Itinerary values and check which ones reach valueStream.